The form responses tab misbehaves in three ways. The first time a user grants the accounts permission, nothing loads until the screen is reopened. If the saved Google account has been removed from the device, the tab tries to fetch responses with no account instead of asking the user to pick one. On older Android versions, opening the tab can crash when cached responses exist. Granting the permission should load the responses right away. A missing account should bring up the picker. The ad header above the list should work on every supported platform.

Right now onCreateView reads the cached responses inside the try block. That path probably reaches updateUI, which sets the list adapter. Only afterwards, once the analytics instance is created, do I inflate the small native ad layout and call listView.addHeaderView. Older platforms throw if a header is added after an adapter is set. So on those devices, any cached data crashes the screen. The fix is to inflate and add the header straight after the two cache keys are computed and before the try block. Then the header is always in place first. The header still sits at list position 0, so the offset-by-one handling in onItemClick stays correct.

In the account chooser, a saved name in the "gforms" preferences is passed to setSelectedAccountName and then getResultsFromApi is called. The credential ignores a name that no longer matches an account on the device and leaves the selection null, so the API call runs with no account. The setter returns the credential itself. That lets me make the condition require both a stored name and a non-null getSelectedAccountName after setting it. Any other case falls through to the picker. I am making the same change in the builder and launch screens so all three behave alike.

The permission problem comes from EasyPermissions only calling the method annotated with @AfterPermissionGranted when results are forwarded to it. This fragment has no onRequestPermissionsResult override. So after the user grants GET_ACCOUNTS for request code 1003, nothing calls the chooser again. I am adding an override that calls super and then passes the request code, permissions and results to EasyPermissions with the fragment as receiver. That needs the NonNull annotation import. How the hosting activity routes the result down to this fragment still needs a check. The activity-level override probably forwards through the support fragment machinery.

A test should start the form screen with GET_ACCOUNTS denied and a signed-in account. It should grab the last permission request, grant the permission, and deliver the result through the activity. Once things settle, it should check that both responses are listed, newest first. A second case worth covering is a saved account name that is missing from the device, which should lead to the picker.